CommentDataSourceFactory declares its compositeDisposable field and constructor parameter with an unclear type, b.a.b.b_2, instead of RxJava's CompositeDisposable. It should take and hold a real io.reactivex.disposables.CompositeDisposable, like the comment data source it feeds, so the paging code builds and callers can pass their disposable directly.

Right now the factory stores the disposable passed to its constructor, along with the WashApiService and userId. It presumably hands these on to the CommentDataSource it creates. The field and parameter are typed as b.a.b.b_2, a name whose meaning is unclear. CommentDataSource's constructor is being moved to io.reactivex.disposables.CompositeDisposable, so that type would no longer match what the factory passes along. The sibling factories for coupons and invoices, and the invoice data source, get the same change. I use the fully qualified CompositeDisposable type so the field and constructor agree with those classes. A local alias or wrapper would only bring back a mismatched type.

The userId and apiService handling stays as it is. I still need to check whoever constructs CommentDataSourceFactory, probably a view model, and confirm it passes a real CompositeDisposable. A test should build the factory with a CompositeDisposable and check that the data source it creates uses that same instance. That way, subscriptions added while loading are disposed of together with it.